The dining car settlement slip has no test. The other printed slips are checked. This one is not, so the start and end times, the order number, the product quantities or the handover totals could drop off the printed output and nobody would notice. I want a check that the settlement slip prints its order number, its start and end times, each product's taken, returned and sold quantities with the unit, and the handover's receivable total. There is also no simple way to build the job with its data, which the check needs.

DiningCarSettlementJob already holds a handover, an inOrder, a startDateTime and an endDateTime, and it turns them into lines in toPrintStrings(printer). The test file already builds other jobs, prints them through a NetXpPrinter(0), joins the strings and looks for labelled fragments. The previous test does this for the outbound slip, checking "出库时间" and "餐车单号". The settlement job has no constructor that takes its four inputs. Without one, a test would have to set private fields or depend on however the job gets filled today. That is probably the reason it was never tested.

I'll add a plain four-argument constructor in the order handover, inOrder, startDateTime, endDateTime. It only assigns the fields, so it does not change any existing way of building the job. Any other constructors or setters on the class still need a look, so the new one sits alongside them without conflict.

The test builds one DiningCarInOrderItem named Apple, in kg, with take 5, back 1 and sell 4. It puts that item into the order's updateItems. The handover gets receivable 50, online 30, cash 20 and a zero gap. The test then checks for "开始时间：…08:00:00", "结束时间：…18:00:00" and "餐车单号：DC002". It also checks for "5.000kg 1.000kg 4.000kg" in that exact order, which pins three-decimal formatting and the take/back/sell column order. Last, it checks for "应收总额：50.000元". The online and cash totals are set but not asserted, so the check stays close to the fields named in the task.